The member info screen has some redundant code. When it loads the user's current details, it sets the Chikyugo field to the same value twice in a row. It also builds the saved sex value by prepending an empty string to an already-converted string. The code also stores the ImageLoader instance in a local variable that is used only once. Tidy these up without changing what the screen shows or saves.

In MemberInfoActivity, getOldInfor calls ed_guestChikyugo.setText with Sysconst.getCurrentUser().getGuestChikyugo() twice back to back. The second call simply overwrites the first with the same text, so I drop one. The duplicate looks like a copy-paste slip rather than a missing field assignment. Still, I should check whether some other field on the form was meant to be filled there. In the save callback, setSex receives "" + String.valueOf(newSex), and the concatenation adds nothing, so plain String.valueOf(newSex) gives the same string. In showHeadportrait, the local imageLoader holds ImageLoader.getInstance() for one displayImage call, so I chain the call directly. The same URL and target view are used.

None of this should change behaviour. The form still shows the same values, the head portrait still loads from the same url, and the stored sex string is identical. The related location code gets a similar treatment, where a repeated setOpenGps(true) goes away. A quick check is enough: open the screen and confirm the Chikyugo and other fields fill in. Then save and confirm the user's sex reads back unchanged.